When a user flings the video view repeatedly to move a PTZ camera, a countdown that fires late can still hide the direction arrows and stop the camera, even though a newer fling has just restarted the countdown. The camera should keep moving, and only the last fling's 200 ms countdown should end the movement.

Each fling calls setHiddenTime, which cancels the current m_task, presumably with m_timer as well, and schedules a new task. The task's run() runs on the timer thread, and TimerTask.cancel() does not stop a run() that has already started. So an old task can be partway through run() when a fling arrives. It then calls setView(IMAGE_ALL_GONE) and setPtz(0), and it nulls m_task and m_timer, which at that point may already hold the new countdown. That stops the camera in the middle of a fling and cancels the new timer. Nothing orders the UI-thread writes against the timer-thread reads of these fields.

My fix is to make setHiddenTime synchronized on the view and to wrap the body of run() in a block synchronized on VideoViewEx.this. Inside that block, run() first checks m_task != this and returns early if the check holds, so a superseded task does nothing. Using only the lock, without the identity check, would not be enough: a stale task could take the lock right after setHiddenTime releases it and still tear down the new timer. A test should fire two flings close together and check that PTZ is not stopped until 200 ms after the second one. I still need to check whether setView must run on the UI thread. That concern already applies today.